The preview screen's binding calls its two views firstImage and secondImage, so nothing says which one is the back control and which shows the picture. Related wallpaper screens use similar meaningless names. We want names that state each view's role, so the code is easier to read and safer to change.

PreviewImageActivity loads PhotoUrl with Glide into mDataBinding.secondImage, and its click listener on firstImage calls onBackPressed. The header comment refers to firstImage as well. The binding constructor makes this worse. Slot 2 becomes the first field and slot 1 becomes the second, and a comment there warns that swapping the arguments would swap the images. With position-based names, that mistake is easy to make and hard to catch. Renaming the binding fields to backButton and previewImage makes each view's job plain where it is used. It is better than adding a comment in the activity, because the name travels with every use.

The renamed fields must be matched by the abstract binding, the Impl constructor comments, and the layout id. The id feeding slot 2 becomes R.id.previewBackButton. The picture view's id, roundImage, probably stays as it is. I am making the same kind of rename in WallPaperListActivity (imageView to backButton) and in WallPaperFragment's recyclers and adapter. The Robolectric test should click R.id.previewBackButton and still find the preview finishing after roundImage gets a drawable.